Stored ID-monitoring phone numbers lose their type. When a number is saved locally, the phone number string is written into the type slot. The OTP phone prefill also reads the user's email instead of a phone number. Numbers should keep their real type, and prefill should offer an actual phone number.

Today `IdMonitoringRepository.insertPhoneNumber` takes only the profile id, the number id and the number. It checks that the id and number are non-empty and passes them to the DB client. That client builds `ProfilePhone(phoneNumberId, phoneNumber, phoneNumber, profileId)`, so the number string fills the type slot. The server object `IdMonitoringPhoneNumber` carries a `type`, but it is dropped at the repository boundary. I'll add a nullable `type` parameter and pass it straight through. I'm not adding it to the null check, because a missing type shouldn't block storing an otherwise valid number.

Both insert callbacks must pass `data.type` or `newPhoneNumber.type`, and the DB client must use the type. The prefill code has a related problem. The setup presenter and the phone-number presenter read `email`, and the phone-number presenter falls back to `storedLocation`. They should read `phoneNumber`, and the phone-number presenter should fall back to `msisdn`. A test should check that the stored type matches the server type, including null.